The fund manager detail screen styles its chart-tip bubble and its popup menu with theme fields that have opaque names like s, C5 and D5. Nobody can tell what these control. That makes theming and maintenance error-prone. The screen should refer to theme values by names that say what they style, and the visible appearance must not change.

In FundManagerDetailAct, showChartTips builds a BubbleTextBuilder whose fill colour comes from ThemeUtil.getTheme().s. Further down, a PopupListMenu takes its alternate and normal background resources from C5 and D5. These single-letter-plus-digit fields say nothing about their purpose. The same field s is also used for the tip bubbles in TodayFundJLLayout and HistoryFundJLLayout, and those are being renamed to tipBubbleFillColor in the same sweep. I'll use that shared name here so all three bubbles stay tied to one theme value. For the popup, I'll use fundManagerPopupBgAltRes and fundManagerPopupBgRes. They are deliberately specific to this screen, because PopupListMenu's own defaults become popupMenuBgRes and popupMenuBgAltRes, and HuShenTopListMoreAct's override becomes topListPopupBgAltRes. Those appear to be distinct theme entries.

This is purely a rename, so the theme class itself must declare the new fields and assign them the same values the old fields held, probably in every theme variant (light and dark). That still needs a look. The raw dimension id 2131167637 used for item padding stays as it is. A check worth pinning down is that, under each theme, the bubble fill colour and both popup backgrounds match what they were before, and that nothing still references the old names.